The media session handler does not line up with the data model and control center view that its sibling callers use. It uses other names for the track, artist, visibility check and refresh calls. The handler should push track, artist and play state through the same model and view calls, so the build holds together.

Today, when a session's metadata arrives, the handler stores the title with setTitle and the whole metadata string with setMetadata. It then checks isVisible before calling updateMetadataView. setPlaybackState checks isVisible and calls refreshView. The music controller receiver uses yet another set of names (getTrackName, isShowing, updateMusicInfo, updatePlayState). The callers disagree, so at least some of these probably do not resolve against the real model and view. I am settling every caller on one vocabulary: setTrack and setArtist on the data model, isAttached as the gate, and refreshMusicInfo or refreshPlayIcon on the view.

What goes into the artist slot stays the same: it is still metadata.toString(). I still need to check that the model and view really expose these names. A test should post metadata and check that the model's track matches the title. It should also check that an attached view gets refreshMusicInfo, and that a play-state change triggers refreshPlayIcon only when the view is attached.